Customer account search results cannot tell a missing payment-schedule value from zero. When an account has no payment schedule, the interval count and payment count both come back as 0, so screens and callers cannot tell "no schedule" from "zero intervals/payments". These fields should be able to carry an absent value.

Today CustAccountSearchResult keeps _psIntervalCount and _psPaymentCount as primitive int, with int getters and setters. A primitive cannot hold null, so when the query row has no payment schedule the value becomes 0. Anything reading the result then treats "no schedule" as a real zero count. The neighbouring _psBeginDate and _paymentSchedule are already reference types that can be null. Switching both counts to Integer, in the fields, getters and setters, makes them consistent with those fields. Similar int-to-Integer changes are being made to model getters elsewhere in the same effort.

Callers need a look. Any code that does arithmetic on getPsIntervalCount() or getPsPaymentCount(), or passes them where an int is expected, will now auto-unbox and throw a NullPointerException on null. Those call sites need an explicit null check. Whatever fills the result from a query must pass null through rather than defaulting to 0. A test should check that a row without a payment schedule gives null for both counts, and that real values, including 0, come back unchanged.